On the leave-request screen, the row shown as selected in the child list often does not match the child the request is actually for. Opening the form for a particular child, for example after picking a disease from the picker, still highlights the first child. Scrolling can leave several rows showing the selected icon. Tapping a photo changes the icon but not the row's selected state. The highlighted row should always be the child the leave is for, with exactly one row marked, so parents can see who they are submitting for.

Right now onBindViewHolder calls setSelectIcon(true) only when position is 0. It never clears the icon on other positions. A recycled holder that was once selected keeps the selected icon when it is rebound to a different child. The photo click handler sets the image resource directly to R.drawable.sel. That bypasses setSelectIcon, so isSelected goes stale, which the field's own comment admits. Also, viewHolders gets the holder appended on every bind, so the same holder can appear in the list several times.

I'll keep a public selectedPosition in the adapter, defaulting to 0 so the first row stays the default. Binding will set the icon true for that position and false for every other one, so recycled holders are reset. The photo click will go through setSelectIcon(true) so the icon and the flag stay in step. I'll add a holder to viewHolders only if it isn't already there, and I'll update the doc comments to match. I'd rather track a position in the adapter than patch icons on the holders, because holders get rebound and only the adapter knows what the data selection is.

The activity has to set selectedPosition when a child is picked, and also when a child is chosen by name from a notification. That second case uses originList.indexOf(child). That index probably needs to line up with the adapter's data. A test should open the form from a disease pick for a non-first child. It should assert that this child's holder reports isSelected, and that the submitted leave carries that child's name and ID.